The video cache manager, along with many other classes in the app, checks whether values are empty through a helper called `qa` with the methods `a` and `b`. It is unclear what these names mean, so a reader cannot tell what guards like the early returns in `addPreCacheUrl` or `shutdownCacheForUrl` actually test. These checks should call the utility library's clearly named `ObjectUtils.isEmpty`, and every guard must behave exactly as it does now. The code should read plainly and stop depending on an unclear class name.

In this manager, four guards rely on `qa.a`. `addPreCacheUrl` and `shutdownCacheForUrl` return early when the URL is empty. The pre-cache step logs "当前等待缓存队列为空" and returns when `preCacheQueue` is empty. The release loop skips a manager whose `cachedUrl` is empty. The import pulls `qa` from the utilcode package, and nothing in the name says "is empty". Other classes use the same helper under the same name, sometimes through `a` and sometimes through `b`, and a couple already call a short `ObjectUtils.a`. One reader ends up facing three spellings of one idea.

I am replacing each call with `ObjectUtils.isEmpty` and swapping the import. I am not writing a local wrapper or inlining null-and-length checks. The library method already covers strings, collections, arrays and plain objects, so a single name can serve every caller. The split between `a` and `b` probably maps to overloads for character sequences and general objects. With one overloaded name, the compiler chooses the overload from the argument's static type. In the other classes that pass an array, the explicit `(Object)` cast needs to stay so the general overload is still chosen.

Edge cases are null and zero-length values. A null or empty URL must still return before any map or proxy lookup. A null queue and an empty queue must both take the logging branch. The negated check on `cachedUrl` must still let non-empty URLs through to the `isCacheComplete`/`isCached` tests. Every other class that imports `qa` has to move at the same time so the app still compiles. That includes the converters, adapters, preference helpers and the buffering stats manager, plus the places calling `ObjectUtils.a`. A small test should pin down the guards. It should check that `addPreCacheUrl` with null or "" leaves `preCacheQueue` untouched, that the pre-cache step returns when the queue is empty, and that the release loop skips a manager with an empty `cachedUrl`.